The table card mapper no longer builds against the current generated GraphQL fragments and domain models. The header and row fragments now have different accessor names. The table model needs its markets, headers and rows as ArrayLists. Headers are plain strings, and rows use the marketplace row model. Until the mapper matches these types, table cards cannot be built from the API response. Please update it so that markets, headers and rows come through with the types the table model expects.

Today each of the three private extension functions on the base fragment lists calls its builder's mapList and then does an unchecked cast to a List type. The markets function casts to List<Market2>. The headers function reads headerFragment and casts to List<TableNorbeDexHeader>. The rows function reads rowFragment and casts to List<TableNorbeDexRow>. The fragment accessors are now tableNorbeDexHeaderFragment and tableNorbeDexRowFragment, so the old names do not resolve. The consumer also wants ArrayList<Market2>, ArrayList<String> for headers, and ArrayList<TableNorbeDexRow> for rows. TableNorbeDexRow has to be imported from app.marketplace.model.

I am keeping the existing mapList-plus-cast pattern rather than changing how the builders are typed. The row builder is a ModelListMapper that returns Any, so a cast is needed either way. Casting to ArrayList is stricter than casting to List, though. It now checks the concrete collection class at runtime, not only that the result is a List. I need to confirm that mapList really returns an ArrayList. The row mapper wraps its selections in ArrayList(...), which hints that this may not always hold. If it does not hold, copying into a new ArrayList is the better choice. The comments that say the cast checks only the List type also need a look so they stay accurate. Element types are still unchecked, so a wrong element fails only when it is read.

A test should map a fragment with markets, headers and rows. It should check that each result is an ArrayList holding the expected element types, that header strings come through as they are, and that order is preserved. Empty lists should map without throwing.